The feedback module still imports the skin manager and string helpers from the old `com.xy` packages, which are being reorganised. The skin manager and the generic string helpers now live under `cn.com.xy.duoqu`. The module needs to build against that layout again, and feedback fetching and sending should keep working as before.

In FeedbackServer, the fetch of feedback messages runs on ThreadPoolUtil. It calls StringUtils.getIMEI and StringUtils.getDUOQU_APPKEY from com.xy.util, and the class imports SkinResourceManager from com.xy.skin. The shared StringUtils and the skin manager are moving to cn.com.xy.duoqu. The device and app lookups that need a Context (IMEI, app key, version, phone model, id) and formatTime are being grouped in com.xy.util.Constant. So this file should point SkinResourceManager at the new package and read the IMEI and app key through Constant.

Nothing else in this file uses StringUtils, so I can drop that import instead of pointing it at the new package. The feedback activities and the two adapters need the same import and call-site changes, with one difference. FeedbackActivity still uses getRandomString from the relocated StringUtils, and it and DuoquFeedbackConversation call Constant.getId with a context.

A test should check that getFeedbackMessage still receives the same IMEI and app key values as before.